The live video detail screen's view model is out of step with the current network layer and API service. Its requests still use the older one-parameter form of `RequestAction`, and several calls no longer match the service methods or their argument types: subscribe passes a boolean, follow uses an older endpoint, and the like-count upload uses an outdated method name. The view model should build against the current request layer and reach the right endpoints. Loading details, subscribing, following, uploading like and watch counts, and polling live status must keep working as they do now, with the same callbacks.

Every request in this view model starts with a `RequestAction` typed by its payload alone, such as `RequestAction<LiveModel>`, `RequestAction<Any>`, `RequestAction<Boolean>` or `RequestAction<WatchNumAndLiveStatusEntity>`. Each method then runs the same sequence inside `viewModelScope.launch`: it checks `mLoadCache`, emits a start state, calls the network, and maps the `AppResult` code into a `ResultData`. Code 0 is success, -1 and 488888888 are errors carrying the result message, and any other code becomes an error with `resultCode`, falling back to -100. Elsewhere in the module, `MineLikeViewModel` already builds `RequestAction<AppResult<...>, AppResult<...>>`, so the request class now takes the raw response type and the stored type. This file never moved to that form. That is the root problem.

The fix is to give each action both type parameters, each an `AppResult` of the payload, matching how `MineLikeViewModel` uses the class and how the neighbouring view models are being moved over. I could wrap the payload in some other shape for the second parameter, but every method here reads `appResult.code`, `resultData` and `resultMessage` itself. Keeping both parameters as `AppResult<T>` leaves that mapping code untouched. In the detail request, `api` is assigned as a property today. I switch it to the builder call the other methods already use, since the property form probably no longer fits the class.

Three calls also need their endpoints adjusted. `subscribe` takes a `Boolean`, but the service probably expects an integer state now, so I map `true` to 1 and `false` to 2. The flag is still passed through per call, so this must not turn into 0/1 or flip the meaning by mistake. Follow moves from `myApiService().postFollow` to `apiService().attentionOperate` with a map of `target_id` and `type`, which needs the `apiService` import. That matches the map-based style the other view models now use for `attentionOperate`-like calls. The like-count upload calls `uploadClickNum` instead of `uploadClickLikeNum`. The public method name `uploadClickLikeNum` stays as it is, so callers are unaffected.

In the follow request, the payload type was `Boolean`, which appears in `ResultData.start`, the `appResult` local and each `ResultData.error` call. The new endpoint returns `AppResult<Any>`, so those all become `Any`. The callback only uses `requestStatus`, the `type` that was passed in, and `errorMsg`. It never reads the payload, so widening the type changes nothing for callers. Success still calls `callback(true, type, null)` and errors still pass the error message. `appResult!!.resultData` on code 0 behaves as before. `uploadWatchNum` and `getWatchNumAndLiveStatus` need only the type change, and the detail request only the type change and the builder call, since their service calls already line up.

The other view models in the module are going through the same move: `ShortVideoViewModel` and `ArtDetailViewModel` get the two-parameter actions and map-based service calls. Whatever else still uses the single-parameter `RequestAction` will need a look too. I should also confirm that `myApiService().subscribe` now takes an integer and that `uploadClickNum` has the same argument order as before.

A test should pin down these behaviours:
- `subscribe(id, true)` sends 1 and `subscribe(id, false)` sends 2.
- The follow request sends a map with exactly `target_id` and `type`.
- The code mapping still sends 0 to success, sends -1 and 488888888 to an error with the result message, and sends other codes to an error with `resultCode`, or -100 when it is missing.
- The follow callback still reports success, the original type and the error message unchanged.